The dialog and layout code builds EZC constraints with bare integers for the fill argument, and sometimes for the anchor too: 0, 1, 2, 17, 13. That makes the intended stretching and alignment hard to read and easy to get wrong. The calls should say what they mean, and the layouts should look exactly as they do now.

In this dialog, the Restore Defaults, OK and Cancel buttons each get an EZC whose third argument is a literal 0. The anchors are already named, GridBagConstraints.WEST and EAST. Elsewhere the same pattern appears with 1 and 2, and some anchors are plain 17 or 13. Those integers are the GridBagConstraints values. 0 is NONE, 1 is BOTH and 2 is HORIZONTAL, while 17 is WEST and 13 is EAST. So swapping in the named constants changes no behaviour. An EZC that took the fill as a typed value would catch mistakes at compile time, but it would change the constructor for every caller. The named int constants give the readability without that churn.

Here I replace the 0s with GridBagConstraints.NONE. The class already refers to GridBagConstraints, so it needs no new import. The video preferences dialog, TrivialRadioGroup and FileEntry need the import added. LabelCombo, OKCancelDialog and StatsDialog change in the same way, and the rest of the callers still need a look. Positions and anchors stay exactly as they are. A check only needs to confirm that the constraints each button receives match their old values, so the layouts render the same.